After a system version update, the normal check mode reads the A/B install status from a different source than the rest of the update code and the TV install-progress screen. The status-24 reboot-install handling then depends on which reader answers. That reading should come from the same install-status source everywhere.

Today `NormalMode`'s save path resets the install state and calls `OemInfoManager.onSystemVersionUpdated()`. It then asks `VabInstallManager.getInstance().queryInstallStatus()` for the install status and logs it. Status 24 means the reboot install state must be handled before the new version replaces the records. The A/B helpers (`VabUpdateUtils`) and the TV progress activity now get status from `OvmodeStateReader`, which reads the install-status table. Leaving this one caller on `VabInstallManager` would give two readers of the same state that could disagree. So I'm switching this call to `OvmodeStateReader.getInstance().queryInstallStatus()` and swapping the import. I'm not adding a wrapper here, because the call already returns the same int.

I still need to check whether `queryInstallStatus` on the reader queries the table fresh, or returns a value cached by `updateStatusAndProgress`. The progress activity refreshes explicitly before reading. A stale value here could miss status 24 right after the version change. Other remaining callers of `VabInstallManager.queryInstallStatus` probably need the same move, which I'll look for. A test should pin that save, with the table reporting 24, still runs the reboot-install handling before the records are replaced, and that other statuses skip it.